The search suggestions drop-down keeps its recent-queries database open after reading, deleting or saving a query, so a connection can outlive the search screen and leak. The database should be closed after each of these operations while loading, removing and adding recent queries keep working exactly as they do today.

Today PopupSuggestionsUtils gets a database from its QueryDatabase helper, mDatabase, in three places. The load path queries the table, fills a list and closes only the cursor in a finally block. removeQuery deletes a row by _id through getWritableDatabase. The add path inserts the query and then trims the table down to MAX_QUERIES rows. None of these closes the helper, so the connection stays open for as long as the helper object lives, probably past the screen that owns the popup.

I plan to call mDatabase.close() at the end of each operation. On the load path it goes in the finally, after cursor.close(), so it runs even if iterating the cursor throws. Closing per operation fits these rare, small, one-off accesses better than tying a close to a lifecycle hook that something would have to remember to call. The helper reopens on the next getWritableDatabase call, so later calls still work. A test should load, remove and add queries one after another on the same instance and check that each still succeeds and that the list stays newest-first and capped at MAX_QUERIES.